Other parts of the project probably read the gallery-picker and camera-permission launchers on the account screen directly as plain fields rather than through getters, and that access does not work today. Expose both launchers as public fields, with their behaviour left as it is.

Right now `galleryLauncher` and `permissionLauncher` are ordinary Kotlin `val`s. Each compiles to a private backing field plus a `get…()` accessor. Code that reads them as fields, probably Java code or something that looks them up as fields, cannot reach them. Several other classes in the same sweep, such as the campsite and campground fragments and some bindings and view models, get the same field exposure, so I'm following that pattern here. I'm not rewriting every caller to use getters.

Both properties qualify for field exposure. They aren't private, open, overriding or lateinit, and they have no custom getter. Each is still initialised by `registerForActivityResult` during construction, which is what the Activity Result API needs, so registration timing doesn't change. The existing unchecked-cast suppression on `permissionLauncher` stays next to the new annotation. Kotlin callers see no difference. I still need to check that every outside caller compiles against the field form. A test should confirm that a cancelled pick or an undecodable image still skips the callback, and that a granted permission still opens the camera.